The menu tests split saving into two separate tests. One test checks that the chosen language survives a save and reload. The other test, c_theSavedRecordKeepsItsLayout, checks where the photo flag and a story choice land in the saved record and that they reload. Because these are separate tests, nothing shows that one save keeps the costume, the story progress and the photos together. The second test also depends on state left behind by the first. I want a single test that covers one save and one reload of all three, and the remaining tests renamed so their order stays the same.

Right now b_optionsCycleTheirValuesAndTheCostumeIsSaved cycles the options and leaves languageIndex at 1. It then calls persistGame(true), sets languageIndex back to 0, calls persistGame(false) and expects 1 again. After that, c_theSavedRecordKeepsItsLayout sets settingsData[2] to 1 and choices[3] to 2. It saves, opens the "gc2007" record store and checks bytes of record 1, including record[245], record[261] and record[262]. It then zeroes the two array entries, reloads, and checks that they come back. Each test only covers part of the saved state. The c test also quietly depends on b having left languageIndex at 1 and the menu on screen 101. So the two tests are really one scenario, and splitting them makes a failure harder to read.

My plan is to fold the record-layout checks into the end of b and rename it so the name says the costume is saved with the story and photos. After returning to screen 101, I take settingsData and choices once, under the local names photos and choices, and mark the photo and story entries. Then I save once and check the record bytes that the c test already checked. Next I reset languageIndex to 0 and clear both entries, reload, and assert that all three values come back. I keep the references to the arrays because the test already mutates them in place, though through fresh field lookups. That only works if persistGame(false) writes back into those same arrays and does not replace them. This is probably the case, since the old c test mutated the field through fresh lookups and expected persistGame(false) to restore the values. Still, if a later refactor makes loading allocate new arrays, checking the local references would fail, so that assumption needs a look.

Keeping a separate language-only round trip would still leave the tests order-dependent and would repeat the save. A single save and a single reload is the real behaviour I want to pin down: one record holds everything. The test should also reset every value before the reload, so a value that is never restored cannot pass just because it was never cleared.

Because the alphabetical prefixes drive the run order, the help and exit tests move from d and e to c and d. Exit has to stay last because it ends the midlet. No other files need to change.